Category color and icon lookups go through a helper with several differently named color methods (getColor, colorOf, colorFor) scattered across call sites. Each place that renders a category badge should fetch its color and icon the same way, so the code reads consistently and stays easy to change.

Today this row view holder hides categoryView when there is no category info. Otherwise it shows it and calls CategoryStyle.getColor(catInfo) for the color, then CategoryStyle.iconResId(catInfo, context) for the drawable it passes to ContextCompat.getDrawable. The category view holder uses colorOf for the same job, and the dialog and budget summary use colorFor. Readers cannot tell whether these differ. I am moving every caller to extension functions on the category info, categoryColor() and iconResId(context), imported from app.account.label. That reads naturally at the call site and leaves one name per lookup.

Here I also switch to the Kotlin property form for color and image. The visibility branches stay as they are. The dialog keeps setColor and setImage inside its apply block, which is fine either way. I still need to check whether any callers of CategoryStyle remain before retiring it. A test should confirm that the color and icon for a given category match what getColor and iconResId returned before.